Mouse hover and scroll input over the browser view has to be shared between the engine view and Flutter overlays. If Dart never answers a hit test, the event should not stay held forever. After a bounded wait, the engine view should get it.

Right now the shared Runnable that a MethodResultWrapper posts for its success reply only knows kinds 12 and 16. Both call the wrapped result's success with the value. The pointer input router holds each arbitrated event until Dart answers its hit test, so it needs a way to settle that arbitration if no answer comes within ARBITRATION_TIMEOUT_MS. I'll reuse this lambda class and give it a new kind, 1. That kind casts the target to PointerInputRouter and calls settle with the Arbitration and a null hit test. A null answer already means "no answer" in settle, so the engine view keeps the event. The Dart callback and the error path both settle through the same method, so the timeout doesn't need its own path.

The router probably posts this runnable with postDelayed on its main-thread handler. It should remove the runnable once Dart's answer settles the arbitration, or at least treat a late settle as a no-op. Its generation and settledGeneration fields look meant to drop stale settles, but that still needs checking. A test should pin down that an unanswered hover goes to the engine view after the timeout. It should also pin down that a timeout firing after Dart's answer changes nothing.